The delivery-slot selection state is checked using bare numbers: 1 means a slot is selected and 2 means it is deselected. These magic numbers are scattered across the bottom sheet fragment, the slot view holder and two view models. That makes the code hard to read and easy to get wrong. Every check should use one shared, named meaning for these states. Behaviour must stay exactly as it is today.

Today the slot-selection flag on CartDeliverySlots is compared against literal integers. In the bottom sheet fragment, the slot-update loop disables continue when a slot has selected == 1. selectSlot sets the flag to 1. The tap handler accepts a tap only when the flag is 2 and the list's scroll state is 0. The view holder styles a row as selected for 1 and greyed for 2. DeliverySlotViewModel finds the selected position by matching 1, and EatsureCartViewModel returns the first slot with 1. The numbers carry meaning only through comments, and a typo would compile silently.

I'll name the two states SELECTED and DESELECTED on DeliverySlotsAdapter and reference them everywhere. The adapter already owns selection through selectSlot, so it is a natural home, and the Kotlin files just import it. An enum on the model class would be cleaner in theory, but the flag is probably an int that comes from the response model, so changing its type is out of scope. The constants must keep the values 1 and 2, or the server data stops matching. The scroll-state 0 check is a separate concern and stays as it is. The KDoc in EatsureCartViewModel still says "selected == 1", which is fine as a value but could mention the name. A test should pin down that SELECTED is 1 and DESELECTED is 2, and that getSelectedSlotPosition and getSelectedDeliverySlot still find the flagged slot.